The chat and post rule tests check things the app does not decide. ChatRulesTest checks that the server refuses group actions from non-owners, refuses an unknown group, and rejects a wrong chat password. SocialRulesTest checks that the server refuses bad posts, comments, deletes and double praises. These checks hold the app's tests to the exact server error texts. The rule tests should cover only what the client relies on: group paging and sending to a group the user is not in for chat, and praise naming for posts.

Today ChatRulesTest has three kinds of checks. The first is groupEndpointsCheckWhoAsks. It builds a group with three users and calls group/delUser, group/del, group/addUser and group/get. It expects exact refusal texts such as "群主不能退出群，请解散该群", "只有群主可以移除成员" and "群组不存在". The second is chatSignInChecksThePassword. It logs in through EMChatManager with the password "wrong" and expects EMError.INVALID_PASSWORD_USERNAME, with the current user equal to the new user. The third is the client-side checks: a page of 20 groups lets the list ask for more, and the msg_status view is visible on a failed send. SocialRulesTest has the same mix. serverRefusesWhatTheUserMayNotDo posts to blog and comment endpoints and looks for texts like "只能删除自己的动态" and "已经赞过了".

The first two groups are about how the server and the chat service behave, not about the screens or jobs. They depend on exact server wording and on the login path of the chat SDK. So I am taking those tests out and leaving the client-side ones. I could rewrite them to check only that a call returns result false. That would still test the server's permission model from the app side, so I am not doing it.

Some things have to go with the tests. The error helper in ChatRulesTest and the fails helper in SocialRulesTest are only used by the removed tests. The imports of EMCallBack, EMError and JsonObject lose their last users. The wildcard import of com.easemob.chat stays, probably for the remaining tests. The class comments should describe only what is left. I still need to check whether helpers in ChatTestBase and SocialTestBase, such as relogin, join, call, blog and detail, are used anywhere else. If they are not, they are now unused. That also depends on other changes to the test setup that I have not looked at yet.

Afterwards, the remaining tests should compile without the dropped imports and still pass. That means the paging test, the test for sending to a group the user is not in, and praiseNamesInTheDetailStopAtEightWithTheCount. No test should need the exact server refusal texts or the wrong-password login anymore.